The RegQ test class only covers joining and cancelling a queue. Nothing checks what happens after a student rates a finished queue. We want a test where the student submits an evaluation for a queue and then sees that queue marked as evaluated in their queue history. This keeps the evaluation flow and the history view from drifting apart without anyone noticing.

Today the test class signs in, drives RegQQueueViewModel and RegQCancelQueueViewModel through a queue, and asserts on the remaining count. The evaluation dialog and the history screen are not exercised at all. The test I want follows the same pattern the neighbouring tests use. It signs in as "student" and inflates ViewRegqEvaluationDialogBinding on themedActivity() so the dialog's layout gets checked too. It then calls submitEvaluation(3, 4, "Quick service") on the Koin-provided RegQEvaluationViewModel and waits on evaluationSubmitted before reading history. Without that wait the history call could race the submission.

For the assertion I call getQueueHistory("6201001") on RegQHistoryViewModel. I map each entry to a (queueId, queueEvaluationStatus) pair and compare against the exact list of queue 1 and queue 3, both "DONE". Comparing the whole list, not just looking up queue 3, also pins the order and makes sure no other entry appears or changes. That assumes the test backend's fixture already has queue 1 evaluated and queue 3 pending for this student id. I probably need to check the fake server data, and make sure the evaluation endpoint actually flips the stored status so the later history read reflects it. I also need imports for the two view models and the dialog binding.